Two bugs in our EditText data binding. First, when an EditText is rebound to a different ObservableString, such as a recycled list row, typing still updates the observable from the first bind, so edits land in the wrong model. Second, binding an input type whose value is unset or empty crashes with a NumberFormatException. Also, input type 1 should give a normal text field with sentence capitalization. Typing should update the latest bound observable, and unset input types should not crash.

Today bindEditText uses the R.id.binded tag only as a "watcher already added" marker. The TextWatcher's onTextChanged captures the observableString from the first bind. Every later bind skips adding a listener, so input keeps flowing into that first observable. I still want exactly one watcher per EditText, so I'll keep the guard but make the tag carry the current observable. On each bind I check whether the tag was already set, then store the new observableString in it. The watcher reads the tag at the moment the text changes, so it writes to whichever observable was bound last. I prefer this to removing and re-adding watchers because there is no stored watcher reference to remove. A null observable still returns early and leaves the tag and text alone. editText has to become final so the anonymous class can reference it.

In the input-type binder, Integer.valueOf throws on "" and on null. An unset value should return early and leave the current input type as it is. Non-numeric text will still throw, and the comment should say so. For value 1, passing only TYPE_TEXT_FLAG_CAP_SENTENCES has no input class, so the field isn't a proper text field. I'll OR it with TYPE_CLASS_TEXT. Tests should check that after rebinding to a second observable, typing updates the second one and not the first, with only one watcher attached. They should also check that an empty or null input-type value does not throw and keeps the existing type, and that value 1 gives TYPE_CLASS_TEXT with the sentence-capitalization flag set.